The download request class and the small file helper it works alongside use names that hide what the values are. There is a logging tag with a stray numeric suffix. The expected Content-Range string is called "assume4". The byte count from each read is called "offset". The builder setters take one- or two-letter parameters, and the file helper uses names like "fo", "src" and a capitalised "Append". Anyone reading the resume and Content-Range logic has to decode these first. I want readable, conventional names throughout, with no change in behaviour, log output or exception text.

The request class resumes a download into a temporary file. It reads the temp file's length as the bytes already finished. If the server supports ranges, it adds that to the content length. It then checks that the Content-Range header contains the string "bytes finished-(contentLength - 1)" and throws an IllegalStateException if it does not. After that, it copies the body in chunks of up to 6 KB, logging and reporting progress after each one. All of this works. The trouble is the vocabulary. The private constant is TAG4, although nothing else in the class suggests a reason for the 4. The expected range string is assume4. The loop variable holding the return value of in.read is named offset, even though the real offset passed to accessFile.write is the literal 0. That last name is misleading: a reader can easily think the code writes at a moving position in the buffer.

I will rename TAG4 to TAG and assume4 to expectedRange. The read result becomes count, because it is the number of bytes read, not an offset. The condition stays "!= -1" and the accumulation into finished is unchanged. I am deliberately keeping the exception message text as it is, including the "Assume[" and "Real[" wording and the hint about removing the temporary file. Log scrapers or tests may match on it, and rewording a user-visible message is a different decision from renaming a local. The debug strings passed to AppLog.logDebug also stay as they are. Only the tag constant's identifier changes, and its value "FileDownloadRequest" stays the same.

In the Builder, setMethod, setSuccessListener, setErrorListener, setListeners and setProgressListener currently take m, l, el, l and pl. I will name each parameter after the field it sets. The one trap is shadowing: once the parameter is called method, the assignment must stay this.method = method, or it silently becomes a self-assignment and the builder keeps its default. The same applies to successListener, errorListener and progressListener. setListeners takes a single GenericVolleyListener, named listener, and passes it to both setters as before. Java callers bind by position, so these renames do not affect any caller. TAG is private, so nothing outside the class can reference it.

The same pass covers the file helper. The BufferedWriter fo becomes writer. In writeFileToBaseDir, src becomes content and Append becomes the lower-case append. That method still ignores the append flag and does nothing while baseDir is null. Renaming does not change either behaviour. Whether append ought to be honoured probably needs its own look rather than being folded into a rename.

Since nothing should behave differently, a test should pin down the existing behaviour. A builder configured through each setter should produce a request with the method and listeners actually set, which catches any shadowing slip. A resumed download with a mismatched Content-Range should still throw with the same message. A full download should report progress totals equal to the bytes written.